Poll pages are not fully wired up. The multimedia fragment skips the poll styling translation on its video player view and image view, and the story fragment never routes poll content to the poll fragment. Poll pages should display with the intended poll positioning.

In MultimediaFragment, after the video and image event observers are registered, the two PollPageLayout.PollViewStyler.applyTranslation calls are commented out. A note says they are held back until PollPageLayout compiles. Because of that, storytellerVideoPagePlayerView and storytellerImagePageImageView never get the poll translation. The poll code has been updated: the poll fragment's ExoPlayer and Koin imports are fixed, and so are its viewModel delegate and player accessors. So the reason for holding these calls back is gone.

I'll turn both calls back on in the same place, before the tablet resize block, passing requireContext(). I'm keeping them in the fragment and not moving the logic into the styler, because that is where the calls were already written. The story fragment also needs to map MultimediaPageType.POLL to PollFragment again. A test should check that both views carry the translation after the view is created. It should also check that it still holds after the tablet resize runs.